Three problems in the lyrics scrolling controller. In CENTER_VERTICAL mode, scrolling to the first lyric line does not center it, unlike every other line. The animated scroll can end a few pixels short of its target. A synthetic cancel touch event is never released after it is dispatched. All three should be fixed so positioning is consistent and nothing leaks on repeated scrolls.

The target offset calculation only walks `dataList` when `toIndex > 0`, and the comment says index 0 just stays at 0. For the first line, that skips adding half its height when `isToLyricTop` is false, so in CENTER_VERTICAL mode it lands at its top rather than its center. Changing the guard to `toIndex >= 0` lets index 0 follow the same path as the rest: `take(1)` yields only the first entry, and the half height gets added in the `index == toIndex` branch. A negative index still yields 0. I could special-case index 0 instead, but one code path is simpler and stays consistent.

The animator computes a fraction delta each frame, multiplies it by the distance, and truncates with `toInt()` before calling `scrollBy`. Each truncation drops a fraction of a pixel, and those losses add up, so the total scrolled falls short of `scrollYCalculator`. I'll track the integer pixels already scrolled and pass the difference between the current rounded position and that total. The sum then telescopes exactly to the rounded final value, which at fraction 1 is the full distance. Finally, the `MotionEvent` obtained for the cancel dispatch should be recycled after `dispatchTouchEvent`. A test should check that the scrollBy calls sum to the exact distance, and that index 0 centers in CENTER_VERTICAL mode.